The generated Apollo query classes in app.query do not line up with the Apollo runtime they are meant to run on. Field types such as the non-null UUID ids, the non-null __typename and the edges list are built through a CompiledGraphQL helper rather than Apollo's own compiled type wrappers. The root selection list of PaginatedOperationsQuery is also private, so no other code can reuse it. The selection shapes must stay exactly as they are: same fields, same nullability, same fragments, same fixed filter. The classes need to compile against the Apollo API, and __root needs to be readable from outside the class.

PaginatedOperationsQuery builds its selection tree in a static block, working from the leaves up. First come the two user fragments, each with a non-null id. Next is the secondParty selection, which reads a non-null __typename and then chooses the Auth__OperationUser or Auth__User fragment. Above that sit node, edges and myPaginatedOperations, and finally the root, which applies the fixed SEND_REQUEST / CREATED filter with perPage as the only variable. Every non-null or list type in that tree goes through CompiledGraphQL.notNull or CompiledGraphQL.list. Those helpers probably do not line up with the com.apollographql.apollo3.api types that CompiledField.Builder expects, so the class does not sit cleanly on the Apollo runtime.

The fix I want is to build the wrappers directly with Apollo's CompiledNotNullType and CompiledListType, importing both from the API package. I could instead keep a local helper that forwards to them, but that leaves a layer the code does not need. The sibling classes are moving the same way: OperationsQuery, PaginatedOperationsQuery2 and AuthQuerySelections are switching to the Apollo selection and type classes. Constructing the wrappers inline matches them and keeps every query file in the same style.

The point to watch is that the shape of the query must not change. Each notNull call becomes a CompiledNotNullType around the same scalar: the three id fields and __typename. The edges field becomes a CompiledListType over OperationsAbstractEdge's operation type, and it is not wrapped in not-null, exactly as before. secondParty keeps the plain AnyUserSchema type and node keeps the plain operation type, so both stay nullable. I have to be careful not to tighten or loosen nullability while editing. I assume CompiledGraphQL.notNull and list were thin wrappers with the same meaning, but I should check that before relying on it.

__root becomes public, in line with AuthQuerySelections, whose __root is also public. That lets other operations or fragments reuse this root selection instead of copying it. It is still assigned in the static block after everything it nests. Any reader therefore gets a fully built list once the class has initialised. The list comes from CollectionsKt.listOf, which in practice is not mutable through the List interface. Other callers that build their own selections from this class probably still need a look to confirm they do not expect a different field name or accessor.

A test should build the root selections and walk them. It should assert three things. First, each id and __typename field has a CompiledNotNullType wrapping the expected scalar. Second, edges is a CompiledListType around the edge type, without a not-null wrapper. Third, secondParty and node stay nullable. It should also check that __root is reachable from outside the class, is not null, and still holds the myPaginatedOperations field with its fixed filter argument and perPage variable.